In PathIterator, the method getBoundsAt takes its node position as a parameter with the opaque name i2. That name tells readers nothing about what the argument means. It should say plainly that it is an index into the path's nodes, so callers and maintainers can read the method without tracing its body.

getBoundsAt looks up this.nodes at the given index. It then builds a Vec3 from that node's x, y and z, shifting x and z by half of the integer-truncated (entity.width + 1.0f). The only thing wrong is the parameter name i2. It reads like a leftover loop counter and sits awkwardly beside the class's own index field. I'll rename it to nodeIndex and update all three uses inside the body.

A Java parameter name is not part of the method signature, so callers compile unchanged. getCurrentBounds and any other call sites need no edits. I'm deliberately leaving the arithmetic alone, including the cast that truncates before multiplying by 0.5, so behaviour is identical. No new test is really needed. Existing callers should still return the same coordinates for a given node index, and a quick check that the project builds is enough.